The multi-screen player listener no longer lines up with the code around it. The media types it receives in its callbacks have been renamed elsewhere, and the multi-screen activity now names its per-screen players and player views with a zero-based suffix that matches the screen index. The listener still uses the old names, so the project does not build. It needs to follow the new names while keeping exactly the same behaviour for each screen: error cleanup, error and progress views, and revealing the overlay, controls and player view once playback is ready.

Today MultipleScreenListener implements o0.K_2 and switches on screenIndex in each callback. In the error callback, each branch checks the screen's player for null. If it is set, the branch calls f(false), p0() and k0() on it and then clears the field, so a later error skips the cleanup. The branch then hides that screen's progress view and shows its error view. Screen 0 uses activity.player, screen 1 uses player2, screen 2 uses player3, and the default branch, which catches any other index, uses player4. The playback-state callback works the same way. On state 3 it shows the matching mf_overlay and mf_ui_controls_layout and makes videoView, videoView2, videoView3 or videoView4 visible. Screen 0 also resets mIsStateBuffering to false.

The problem is that these names have moved. The callback parameter types o0.e_2 and o0.y_2 are now media.AudioSettings and media.StreamItem. PlayerEventListener, which implements the same K_2 interface, already declares d(AudioSettings) and h(StreamItem, int), so the interface probably uses the new types as well. On the activity side, the player fields and the player views now carry suffixes 0 to 3, so each suffix equals the screen index. The old scheme was off by one and had an unsuffixed first field. Until this listener follows, d and h no longer override anything and the activity field references do not resolve.

I want a pure rename with no change in behaviour. I could leave the listener alone and keep the old field names alive in the activity, or add accessors. Java has no type alias, though, so the old type names cannot be kept that way. Keeping two sets of fields would also let the listener and the activity disagree about which player a screen owns. So I update the two overridden signatures (d and h), the private per-screen stubs that take these types (handleMediaItemScreen1 to 4 and updateTimelineScreen1 to 4), and every field reference. Each case maps to the same-numbered field: 0 to player0, 1 to player1, 2 to player2, and the default to player3. The same applies to the views: playerView0 to playerView3. The progress and error views keep their names. Some parameter names, such as zoom or reason, do not fit their types well, but changing them is outside this task, so I leave them.

The main risk is mixing up the indices. After the rename, player2 means screen 2, where it used to mean screen 1. A stale branch could therefore still compile and quietly release the wrong screen's player. I'll check each case against the view it touches: the mf_overlay numbers stay one-based, so case 1 still uses mf_overlay_2 but now uses playerView1. The null check and the clearing of the field must stay on the same field within each branch, or the at-most-once release breaks. The default branch must still cover every index above 2.

Outside this file, MultipleScreenActivity needs a look to confirm it declares player0 to player3 and playerView0 to playerView3 with compatible types. Any other callers that touch the old fields also need a look. PlayerEventListener and the loader classes are moving to the new names in the same sweep.

A test should pin the mapping down. Firing the error callback with screenIndex 1 should release and null only player1, show errorView2, and leave the other players untouched. A second error on the same screen should not call the release methods again. A playback state of 3 on each index should make the matching playerView visible, and only screen 0 should reset mIsStateBuffering. Beyond that, the module must compile with K_2 overridden correctly.